When someone signs in with WeChat and their account has no mobile number on record, the app treats them as having one and carries on as if the login were complete. These users should instead be sent to the "绑定手机号" screen so they can bind a phone before going further.

In the WeChat login handling in MyLoginSelectFragment, the mobile comes from String.valueOf(result_djf.get("mobile")). When the server omits the key, that gives the text "null", not an empty string. So the TextUtils.isEmpty check only catches an explicitly empty mobile string. An account with no mobile key skips the bind-phone branch altogether. The existing comment even says so. The fix is to treat "null" the same as empty. I could rewrite the extraction to test the raw map value for null, but result_djf and its handling are shared with the referrer code right next to it. Widening the condition is the smaller change and it keeps the one-tap JVerification sub-branch unchanged.

The test should remove "mobile" from user 1004, then drive WeChat auth with a code that maps to that openid. It should check that the login screen finishes and the next screen's title is "绑定手机号". It should also check that the WxIntoToken extra resolves to uid 1004 and that no TOKEN has been saved yet.